The helper that draws the distance rings around the user's location on the home map does not compile now that the home view model is part of the build. It imports a location-to-map conversion from a package that doesn't resolve here, and it calls circle and marker builders on the view model under names the view model doesn't have. The file should compile against the map wrapper and view model as they are now. The drawn result must not change: the same rings, labels and dark-mode icons at the same zoom levels, and nothing drawn when there is no location.

Right now buildDistanceCircles takes a nullable location and returns an empty MapDrawables when it is null. Otherwise it converts the location to a map point through a toMapLatLng extension imported from a mapping package. Then it builds two lists from the camera zoom. Above 14 it adds the 5, 10 and 30 rings. Above 13 it adds 10 and 30. Above 11 it adds only 30. Each circle comes from viewModel.distanceCircle, and each label marker comes from HomeViewModel.distanceMarker, with a tag like "Circle10M" and a light or dark drawable chosen by isDarkMode.

The problem is that none of these three references resolve in the build. The mapping package that holds toMapLatLng is not something this module can see. The view model now compiles, but its circle and marker helpers are exposed as createDistanceCircle and createMarkerWithIcon, so the old names fail. The other half of the view model is being aligned at the same time: its imports, its getAutoSaveFlow call and its renamed cameraMoves parameter. This file just has to follow.

For the center point, I'll build MapLatLng directly from the location's latitude and longitude and import MapLatLng from the map wrapper models. The other choice is to write a local toMapLatLng extension. But there is a single call site here, and the view model file already imports from com.ixvolix.map.wrapper.models, so constructing the type in place adds no new dependency and keeps the conversion visible. For the builders, I'll call the names the view model really has rather than rename its methods back. Renaming the view model would spread into every other caller of those helpers, and that file is already in flux. This file is the consumer, so it should adapt.

Behaviour has to stay exactly the same, so I won't touch the thresholds, radii, tags or drawable choices. The bounds are strict. Zoom of exactly 14 falls into the second branch and shows 10 and 30. Exactly 13 shows only 30. Exactly 11 shows nothing. The comment says the marker list must follow the same thresholds as the circle list so every ring keeps its label. I'm editing both lists in parallel, so I need to be careful that no branch loses a call or swaps a radius. The null-location path through loc?.let also stays as it is.

Beyond this file, I still need to check that createDistanceCircle takes the center, a Double radius and the dark-mode flag in that order. I also need to check that createMarkerWithIcon is reachable as a companion member with the argument order center, radius, tag, drawable. If either signature differs, the calls will compile with the wrong meaning or not compile at all. The transport module still leaves the HomeViewModel definition commented out until its factory's dependencies land, so nothing here gets wired at runtime yet.

A test should pin the zoom boundaries: 14.0 gives two circles and two markers, a value just above 14 gives three of each, 11.0 gives none, and a null location gives an empty MapDrawables. It should also check that the center carries the location's latitude and longitude unchanged, and that isDarkMode picks the white drawables for every label.